Some local variable names in the camera client activity are confusing. The result of the push-token query is stored in a variable called `token`, but it is really a status code that is checked against zero and logged. The snapshot folder is held in a variable named `div`. The camera status thread keeps its camera bean in a field called `bean1`. Rename these so the names say what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the token subscription routine, the value returned by `iPN_API.iPN_QueryToken(did, EventName, did, SubscribeToken, AES_KEY)` goes into an int named `token`. The code then treats it as a result code: zero takes the subscriber-ID path, and anything else logs a warning that includes the value. The name suggests it holds the token itself, which misleads readers. I am renaming it `iPN_Error` to match the `iPN_` prefix of the API it comes from. Its two uses, the `== 0` check and the warning log, change with it. The comparison, the branches and the log text stay the same apart from the variable name.

In the thread that reloads a camera snapshot, the folder built from `Environment.getExternalStorageDirectory()` and "ipcam/pic" is named `div`, which is probably a typo for `dir`. I rename it and update the one place that builds `file` from it. The path, the decoding and the adapter update are unchanged.

In `CamerStatuThread`, the field `bean1` exists only because the constructor parameter is already called `bean`. I rename the field to `bean` and assign it with `this.bean = bean`, which is the usual Java way to resolve that clash. The check `bean.getStatus() == 0` inside `run()` must still point at the field. It does, because the constructor parameter is out of scope there. `id` still comes from the parameter's `getDid()`.

Two are locals and the third is a package-private field of an inner class in this file, so nothing else should need changing. The main risk is a use I miss, and the compiler would catch it. No test is needed beyond confirming that the project builds and that behaviour is the same.